On the home screen's message tab, the add button in the top corner does nothing useful, because the fragment never sets up its dropdown menu. Tapping it should open a small popup menu. Each entry should show an icon and a label, and the menu should close when the user touches outside it.

MessageFragment already declares btn_add, an mPw field, and parallel icons and datas arrays. It also implements OnItemClickListener and OnClickListener, but its initViews body is empty. So btn_add is never looked up from the layout and mPw stays null. Any click handling that depends on them probably either never fires or would fail on the null popup. The popup class now takes a context and a list of item objects, one icon resource and one text each. I have to build that list in initViews rather than hand over the raw arrays.

In initViews I find R.id.btn_add. I loop over icons.length, building one MenuPopwindowinfo per index from icons[i] and datas[i], and create mPw with context and the list. The loop assumes datas is at least as long as icons, so it's worth checking they stay aligned. The code that wires btn_add's click and the item listener still needs a look. A test should tap the message tab's add button and check that a popup appears with one row per icon, each showing the matching text.